When a campaign row in the Google report is opened to see its inquiries, the dialog does not always list the same inquiries that the row counts. Inquiries that come in through clues can be missing or show up differently. The dialog should list exactly the inquiries behind the row's inquiry total for the chosen date range, newest first, so the number and the list agree.

The existing test opens the dialog for the first campaign row and checks two names from the last seven days, with an older inquiry falling out of range. It never compares the dialog with the row's own inquiry total. It also uses a campaign whose inquiries are probably all plain form inquiries, so it cannot catch a mismatch for clue-based inquiries. I suspect the count and the dialog's query take their inquiries from different sources, and the dialog drops or mishandles the clue-linked ones. The backend query and the stub data probably need work so that both paths pick the same inquiries, and the date bounds must still leave the older one out.

The test should switch to the second campaign row, whose inquiries are clue-linked. It should assert that getInquiryTotal is 2 and that the dialog also lists 2 rows, newest first. Kenji Sato's row comes first. The second row is checked by its inquiry id, 70009, and not by name, since a clue's inquiry may not carry a display name.